Many test helpers and test classes each reset Glide's process-wide "view tag used" flag themselves, some also resetting the HTTP client's DNS fallback. The copies differ and are easy to forget. Each test's app start should instead find that process-wide state reset in one place, before the application is created.

Today the SignedIn rule's cleanup clears ViewTarget.isTagUsedAtLeastOnce by reflection, and it does so after the test has run. The reason is that Glide takes its view tag id (ImageViewTarget.setTagId) only before its first view request in the process, so once any screen has loaded an image, the next CaltevioApplication start is refused. Backend.close, AppStart.signOut, LoginScreensTest and the music and room job tests each carry their own copy of this reset, and the DnsFallbackState reset is scattered too. A cleanup only helps if the teardown actually runs, and every new test has to remember to add it.

I am moving this reset into a Robolectric TestEnvironmentLifecyclePlugin inside AppStart. Its onSetupApplicationState clears the tag flag and DnsFallbackState.active and failureCount before every application is created. It is registered in META-INF/services, so no test has to opt in. That lets SignedIn drop its reflection and the ViewTarget import, and the copies elsewhere go away as well. A test should start the app twice in one sandbox, after screens that load images, and check that the second start succeeds.